Several getters in the SDK callback class, getUserInfo and getRole, store a bean and its serialized string in single-use local variables before returning them. The extra temporaries add noise and draw lint warnings. I want them returned directly, with no change in behaviour, to make the code easier to read.

Right now getUserInfo fetches a TOGameUserBean from TopGameSp.getUserInfo(myActivity), passes it to serializeUserInfo, stores the result in strUserInfo, and returns that. getRole does the same with TopGameSp.getRole and serializeRoleBean. Each local is assigned once and read once, which is the common "unnecessary local variable before return" pattern. Inlining the calls keeps the order of evaluation and the return value exactly as they are, so any handling of a null bean or empty result stays inside the serialize helpers. It doesn't move to the callers.

The same pattern appears elsewhere in the SDK. I see it in the area-code getter in the shared preferences class, in the Gson parsing in the common callback, and in the onCreateView methods of the register, register-success and service-email dialogs. I'll clean those up at the same time to keep things consistent. None of this changes behaviour, so the existing tests, or a quick check that the same strings and views come back, should be enough.